When loading more reader comments fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, and that page's comments are silently skipped. A failed load-more should leave the position unchanged so that a retry requests the same page again.

In the comment-loading method, updatePageIndex(isRefresh) runs before the request is built. For a load-more it probably increments pageIndex, and the request passes that value to getCommentsList. In the error path for a non-refresh request, the code calls setRefresh(false) and shows the R.string.str_load_more_fail toast, but it never undoes the increment. The next scroll therefore asks for a page that is one too far, and the page that failed is never loaded. A refresh failure goes through the other branch, so it is not affected.

The existing comment warns that the callbacks read the field, and a later call can change which page they think they answered. So I record requestPage right after updatePageIndex. On failure I decrement pageIndex only if it still equals requestPage. A plain pageIndex-- could undo an increment from a newer request, or go wrong after a refresh has reset the counter. With the guard, a stale failure leaves the current state alone. A test should cover two cases. In the first, a load-more fails and the retry requests the same page number. In the second, a failure arrives after a newer request has already changed pageIndex, and it must leave that value untouched.